Our dependency-resolution factories (DefinitionFunction, ServiceModules, DispatcherLambdaThree, ModuleDefinition and others) hand every resolved instance through a helper reached only as `c4.k_2.j`. Nobody reading a factory can tell from that name what the step does or why every lookup needs it. I want all these resolution sites to call one shared helper whose name says what it does. Resolution behaviour must not change: the same instances, tags, argument bundles and constructor order as today. It matters because these factories are edited often, and their comments already warn about silent argument swaps.

Right now every factory case in DefinitionFunction that resolves dependencies follows the same pattern. It calls `resolver.resolveInstance(reflection.b(SomeType.class), tag, new ArgsBundle(...))`, passes the result to `k_2.j`, and casts what comes back to the concrete type, such as `MoreInfoSecondCallback`, `Logger2` or `ProjectInfo`. The same pattern appears in ServiceModules with a fully qualified `c4.k_2.j`, in DispatcherLambdaThree with an import, and in ModuleDefinition. I can't tell from the name `k_2.j` what it does to the resolved object. It probably unwraps a result from the container before the cast, but the call sites say nothing about it, and that is the problem.

I'm going to point every one of these sites at `bridge.CoroutineBridge.unwrap`. It is one named entry point that readers can find and understand. I considered leaving `k_2.j` in place and just commenting each call, but there are dozens of calls across several files, and a comment doesn't make the call site self-explanatory. I also considered a local private wrapper in each factory class. That would duplicate the helper four or more times and still leave the real dependency hidden. A single shared method in its own package is the clean choice. Each call site keeps its cast, its tag and its ArgsBundle exactly as they are. Only the method being invoked changes.

For the imports, DefinitionFunction and DispatcherLambdaThree import `c4.k_2` by simple name, so I swap that import for `bridge.CoroutineBridge`. I won't strip the other `c4` imports. DefinitionFunction still uses `c4.o` and DispatcherLambdaThree still uses `c4.f_2`, so the `c4` package stays a dependency. ServiceModules and ModuleDefinition spell the helper out fully qualified. There I use `bridge.CoroutineBridge.unwrap` fully qualified too, so I don't widen their import lists in the same step.

The main risk is changing behaviour while I edit so many near-identical lines. The comments in case 3 of DefinitionFunction and in DispatcherLambdaThree already warn about one trap. The two `FavoritesManager` lookups are told apart only by the "MyActivities" and "MySchedule" tags and are passed by position, so swapping the lines would exchange the managers with no compile error. I leave their order untouched. The same care applies to other details I keep as they are:
- the placeholder `TypeKey` sitting second in the ReminderViewModel constructor,
- the middleware order in case 23,
- the catch-all case building DatabaseActivityRepository,
- the `objArr` argument bundle for FilteringHandler in ModuleDefinition.

`unwrap` has to accept the same input as `k_2.j` and return an equivalent value, including for whatever null or wrapped results the resolver can produce. I still need to check that against the `k_2.j` implementation before switching.

Other parts of the project probably call `k_2.j` as well. I need to sweep for all remaining references, both imported and fully qualified. I also need to check whether `k_2` exposes other methods that are still in use, in which case the class has to stay. If `unwrap` simply delegates to the old logic or reproduces it, the two can coexist during the migration.

A test should build a handful of these factory cases against a resolver that returns known instances. It should assert that each constructor receives exactly those instances. In particular, the MyActivities manager must land in the first FavoritesManager slot and the MySchedule manager in the second. It should also cover feeding `unwrap` whatever non-plain result the resolver can return, and check that it matches the previous `k_2.j` behaviour.